The login and register screen still calls logging and the loading dialog through short, unclear names, such as `e.b(...)` for log output and `dialog.b().b(...)`, `dialog.a()`, `dialog.a(2)` and `dialog.g(...)` for the spinner and dialog. Nobody reading the screen can tell what these calls do, and they do not match the readable logging and dialog API the rest of the app is moving to. I want this screen to use the same readable calls, with the same behaviour: same colours, widths, loading text, log messages and dismissal.

Right now the activity imports a class named `e` from an unclearly named xutils package and logs through `e.b(...)` everywhere. That covers the SMS handler's "event=" line, the platform-authorisation messages, and the login progress messages. The three places that build a `SweetAlertDialog` of type 7 all do the same thing. Each calls `dialog.b()` four times to get something and then calls `b`, `d`, `a` and `c` on it with "#53c2e8", "#21212D", 4 and 4. Two of them close the dialog with `dialog.a()`, and the SMS login also calls `dialog.b().a()` before each of its three dismissals and `dialog.a(2)` in one place. The phone check also sets its text through `dialog.g("手机号检测")`. I can only tell what any of this means by comparing it with a sibling activity.

That comparison is the key. The bind-phone activity already calls `getProgressHelper()` and `dismissWithAnimation()` on the same dialog class. It is being moved to `setBarColor`, `setRimColor`, `setBarWidth` and `setRimWidth` on the progress helper, to `setLoadingMessage` on the dialog, and to `LogUtil.e` for logging. The new progress helper exposes those four setters and `stopSpinning`, along with `setBarOffset`, `setAnimationDuration` and `setPaintRadius`. So the mapping for this file is: `b()` becomes `getProgressHelper()`. Then `b`, `d`, `a` and `c` become bar colour, rim colour, bar width and rim width, in the order the sibling uses for the same literal values. `g` becomes `setLoadingMessage`, `a()` on the dialog becomes `dismissWithAnimation()`, `a()` on the helper becomes `stopSpinning()`, and `a(2)` becomes `setDialogType(2)`. Every log call becomes `LogUtil.e` with its string unchanged.

I am choosing plain renames over wrapping the spinner setup in a shared helper method, even though the four-line block repeats three times. Pulling it out would change more than the naming, and the two activities would drift apart. Keeping the calls identical to the sibling keeps the two screens easy to compare.

The new helper matters for one edge case. The dialog creates its helper before its view exists, and these setters run before `show()`. The helper stores each value and applies it when the wheel is attached, so styling set early is not lost. A `stopSpinning()` call made before attachment also leaves the wheel stopped. In the SMS login success branch the order stays as it is: broadcast, `finish()`, stop spinning, set type 2, dismiss. Both error paths stay stop-then-dismiss. Dropping the `e` import also clears up the failure callbacks, where an `Exception e` parameter sat next to a class also called `e`.

The okgo request calls, `com.lzy.okgo.a_2.b(...)` and the callbacks named `a(...)`, stay as they are in this file. The sibling already uses `OkGo.post`, `execute` and `onSuccess`, so these probably need the same treatment later. That still needs a look against the okgo version the project builds with, and it is outside this task. I also need to confirm that `setDialogType` and `setLoadingMessage` exist on the project's `SweetAlertDialog`, since the other files changed alongside this one are where those would live.

A test should pin down the helper's behaviour. Set bar colour, rim colour and both widths before any wheel is attached, then attach a wheel and check that it carries those values. Calling `stopSpinning` before attachment should leave a newly attached wheel stopped. On this screen, a check that the loading dialog shows the "手机号检测" text and is dismissed on both the success and failure callbacks would cover the renamed dialog calls.